When a logged-in user taps a hostel in the hostel list, the app opens the web-based detail page (HtmlHostelActivity). The detail view should be the app's own hostel details screen instead. The home page, my page and destination list should show the same screen, so hostel browsing is consistent.

Right now the hostel list fragment's item click handler checks login. A logged-out user goes to LoginActivity. A logged-in user gets an Intent to HtmlHostelActivity carrying "id", "inday" and "outday". I want that branch to open HostelDetailsActivity, keeping the same extras so the details screen still gets the hostel id and the chosen check-in and check-out dates. The import for HtmlHostelActivity goes and HostelDetailsActivity takes its place. I'm only switching the target class, not restructuring the click handling, so the login gate stays as it is.

The same switch is needed in MyFragment, HomePageFragment and IndexDestinationListActivity. Those places pass only "id", so HostelDetailsActivity probably needs sensible defaults when inday and outday are missing, which is worth a check. MyFragment's comment says the id goes as a long; the reads should match that type. A test should confirm that a logged-in click starts HostelDetailsActivity with id, inday and outday set, and that a logged-out click still leads to login.